Two comments in the 2D placing screen are inaccurate. The snapping comment in onStop2 talks about "width" when the code rounds offsetX and offsetZ. The camera comment names viewCamera, but the code resets and updates buildCamera. They should describe what the code actually does, so readers aren't misled.

In onStop2, offsetX and offsetZ are snapped with Math.round(offset / 32) * 32. The comment's examples say "width 47 gives 32, and width 48 gives 64", but nothing there is a width. The values being rounded are offsets. In the camera reset, buildCamera has its direction and up reset and is rotated around center, then pitch and moveVertical are applied. The comment says "viewCamera.update comes last", but the camera being set up is buildCamera. These are probably stale names left from earlier wording. I'll change "width" to "offset" and "viewCamera" to "buildCamera". I won't touch the rounding logic or the ordering. Only the wording is wrong.

The same stale camera name appears in the lowerLevel comment of the area placing screen, so that one should also say buildCamera. Since only comments change, there is no behaviour to test. A quick grep for any remaining "viewCamera" mentions is worth doing.